The EGL setup and teardown code around the render thread's offscreen surface is hard to follow because its names don't match what things do. The thread field holding the 1x1 pbuffer surface is named and typed as a "dummy surface buffer", though it is really a general EGL surface holder. The "error check" calls made before and after creating the pbuffer only emit trace output. The helper that throws on a missing value is named as a late-init check. I want these names to say what they do, with no change in behaviour, so the render code can be read and extended without confusion.

Right now `EglSetupTask.run` switches on `mode`. In mode 0 it reads `thread.dummySurface`, a `DummySurfaceBuffer`, and releases it while the context still exists. If that field or `eglCore` is missing, it calls `LateinitChecks.throwUninitialized` with the name "dummySurface" or "eglCore". In the default branch it builds the pbuffer surface. It brackets that step with `GlErrorChecker.check("gles log ... fbo surface eglsb")`, sets up the texture, and stores the holder in `thread.dummySurface` only after every step succeeds. The names mislead in several places. The stored object is probably an `EglSurfaceHolder`, because the local `holder` is what gets assigned. The "check" calls pass log-style messages and look like tracing rather than error handling. `LateinitChecks` is just a null guard.

I plan to rename the thread field to `renderer`, typed as `EglSurfaceHolder`. `GlErrorChecker.check` becomes `GlTracer.trace`, and `LateinitChecks` becomes `NullChecks`. I prefer renaming over adding wrapper aliases next to the old names, because two names for one thing would keep the confusion alive. The surface still has to be stored only after it is fully built, and teardown still has to release it before the context goes away. That ordering stays as it is. I'm leaving the strings passed to `throwUninitialized` ("dummySurface", "eglCore") and the local variable name alone for now, so any logs or assertions that match on them keep working.

The other changes follow from this. `GlRenderThread` needs the field renamed and retyped, and the helper classes need renaming. Every other caller of the old names, probably other render-thread tasks, has to be updated in the same pass. Whether `EglSurfaceHolder` already offers `release()` and the `surface`, `width` and `height` fields needs a look. A test should pin down three things. After setup, the thread's surface is non-null and 1x1. Teardown releases it. Teardown before setup still throws with the same field name.